The intro video on the all-plans screen has no reliable record of whether it is actually playing. Its player listener is a general one that does not report back to this screen. The screen needs to know when playback starts and stops so that its video controls and state stay correct.

Right now the activity builds a looping media source, calls setPlayWhenReady(true), prepares the player and attaches a generic PlayerStateListener. The activity already tracks fullScreen, and the play button and enlarge icon are public fields, but no field says whether the video is playing. The generic listener probably does not update anything specific to this screen, so the play button and other state can drift from what the player is doing.

I'll add a public isVideoPlaying flag defaulting to false, next to fullScreen. I'll also write a listener for this screen, AllPlansPlayerListener, that takes the activity and the looping source, the same arguments as before, and sets the flag. I prefer this to extending the shared listener because other screens probably use that one and shouldn't have to know about this activity's fields. The new class is a separate file, and I still need to check which playback callbacks it handles, for example ready with play-when-ready versus ended or paused. A test should confirm the flag becomes true once playback starts and false again when it stops.